Transfer task subclasses describe the same contract under different names. Downloads implement runTask and getTransferItem, camera uploads implement doUpload, onStop and getContext, and the manager's inner runnable is also called TransferTask. The task base class needs one naming scheme that every subclass follows, so that readers and future task types see a single consistent API.

Today DownloadTask overrides runTask for its work loop and getTransferItem to return its DownloadContext, and it stores its identifier in taskId built by buildTaskId from the file id and destination path. CameraUploadTask overrides the same hooks as doUpload and getContext, and it uses onStop to drop its upload id. So the base class contract is spread over several names. On top of that, TransferManager has its own nested TransferTask runnable, which shadows the real base class by name. I am settling on one set of names. The work hook becomes doTask, the accessor becomes getTaskContext, the identifier field becomes taskKey, and the camera reset hook becomes onReset. The manager's nested class becomes TaskEntry, and its request endpoint accessors become get/setHttpContext.

This is a rename only. buildTaskId and the ECloudResponseException thrown when the session is missing stay as they are. Any remaining callers of the old names, such as the base class declarations and other subclasses, still need a look so everything compiles. Comments that mention doUpload need updating too. A test should confirm that a DownloadTask built from a stored context string and one built from a DownloadContext produce the same taskKey, and that getTaskContext returns the context the task was given.